In ChatModel.requestAllMsg, the callback parameter holding a peer's stored messages is called `logIds`. That name suggests a list of IDs when it is really full MessageBean objects. This makes the read-report and round-check flow confusing to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now requestAllMsg asks MessageBeanDaoUtil.getMessageBeansByPeer for a user's messages. If the list is non-empty, the callback passes it to readStatistics, then sets it on mData, then calls caluateRoundEvent; otherwise it sets mData to null. The parameter is typed List<MessageBean>, yet it is named `logIds`. That name fits a save callback returning long[] row IDs better, which is probably where it was copied from. So I'll rename it to `peerMessages` everywhere it is used in this method: the null/size check, readStatistics and mData.setValue.

This is a pure rename, so the order stays the same. readStatistics runs before mData is set, and the round check runs after, because calculateRound searches mData. The existing comment explains this and stays as is. The same cleanup renames a long[] save-callback parameter to `logIds` elsewhere, so the two meanings stop clashing. No test should need changes. Any existing test of requestAllMsg should still see the same ordering and the null case for an empty result.